Several file-handling helpers in the gene panel utility hide failures, and that can lose or corrupt data. If zipping fails, createZipFile still deletes the source file or directory when asked to, so the only copy can vanish. An empty file makes the header check crash instead of being handled. Write errors, and errors in the method just before createZipFile, are only printed, so callers carry on as if everything worked. Failures should reach callers, and nothing should be deleted unless the zip actually succeeded.

Today createZipFile catches any exception from the zip step and prints it, and then the delete block runs whenever delete is true and the source exists. Its comment even says deletion runs when the zip failed. With zipAndDelete and delete both set, a failed zip removes the source and leaves no archive behind. I want to record the failure in a local flag set in that catch and add it to the delete condition. Deletion then still runs when zipAndDelete is false, as it does now. Moving the delete inside the try would break that case, so I keep the flag and update the comment. In the header logic, firstLine is the first line read from the file, and for an empty file it is probably null, so startsWith throws. I guard for null so an empty file just skips the header step.

Swallowed exceptions are the other problem. The method ending just before createZipFile catches Exception, logs it at debug level and prints the stack trace, then returns normally. I rethrow e after logging so callers see the failure. Because e is effectively final, Java's precise rethrow means the method's signature probably needs no change, but I still need to check its callers. The writer method near the end catches IOException from its write calls and swallows it. Its signature has no checked exception, so I wrap the error in UncheckedIOException, which callers don't have to declare.

The method that returns jobfile catches IOException and falls back to returning the original file. It probably calls that writer, so I widen its catch to IOException | UncheckedIOException to keep that fallback. Other callers of the writer still need a look. Tests should check three things: a zip that is forced to fail leaves the source in place, an empty file passes the header step without an exception, and a write failure in the jobfile path returns the original file.